The list view holders and their factories refer to the click subject type and the stream operators by short, unclear names (`b`, `b0`, `d`). That makes click forwarding hard to read or change. They should use the readable RxJava names for the publish subject and its operators, with no change in behaviour.

Today `AddGroupViewHolder` takes `holderSubject` typed as `b<ViewHolderData>`, imported from `i.a.h0.b`. In `init` it calls `b0` on `itemView.clicks()` to build `ViewHolderData(viewType = p())` and then passes the result to `holderSubject` through `d`. From the call shapes, `b0` is probably a map and `d` a subscribe that feeds an observer. I will write them as `map` and `subscribe(holderSubject)`, and type the parameter as `PublishSubject<ViewHolderData>`. An import alias would compile, but it would keep the confusing name, so I am not using one. `p()` stays as it is; its name is still unclear and worth a look later.

The constructor type has to match what the factories pass in. So every `ViewHolderFactory.createViewHolder` override (group, device, empty, ticket, menu, agent, title holders and others) moves to `PublishSubject` together. The interface declaration probably needs the same change. `GroupViewHolder` has the same `b0`/`d` chain. A test should check two things: a click on the item emits exactly one `ViewHolderData` carrying `p()` as `viewType` on the subject, and every factory that passes `holderSubject` on still hands back a holder wired to that subject.